Every Robolectric page test in the app repeats the same setup. It sets privacy consent through AdLocalCache before the page opens and stops Koin after each test, because each test's App starts Koin again. It also defines its own helper for idling the main looper. The copies have drifted in small ways. Some give consent in @Before and some inside the test. Some idle for a fixed second and some take a seconds parameter. The home fragment test should use one shared base for consent and Koin teardown, plus one shared idle helper, so every page test behaves the same way.

HWHomeFragmentTest currently sets AdLocalCache.setPrivacyAgree(true) inside its openHome @Before, just before building MainActivity. It calls stopKoin from its own @After and keeps a private idle() that runs the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. The knowledge, exercise, wheel, clock and sport log tests carry near-identical copies. I am moving the consent @Before and the stopKoin @After into an abstract PageTest base next to hostPage. I am also adding a top-level idle(seconds) function there that defaults to one second. Each test then extends PageTest.

The home test settles for two seconds, longer than the others, so its calls become idle(2) rather than relying on the default. I want to keep that timing instead of unifying it and risk pending work not running.

One ordering point needs checking. JUnit runs a superclass's @Before methods before the subclass's own, so consent is in place before openHome builds MainActivity, the same as today. With the inherited per-test stopKoin, each test still gets a fresh container. The test assertions themselves don't change. If the home tests pass unchanged after the refactor, that shows consent still applies before launch and two seconds of idling is still enough.